Null-safe equality checks across the app go through a project-local helper, `Objects2.areEqual`, even though the Kotlin runtime we already depend on provides the same two-argument, null-tolerant comparison. That leaves two ways of doing one thing. It also keeps a local utility alive only for this. I want every call site, including the form field binder and the many small value classes with hand-written `equals`, to use the Kotlin runtime's standard equality helper instead. Behaviour must not change: the same values must compare equal, and the binder must react to exactly the same changes as today.

Right now `FormFieldBinder` uses `Objects2.areEqual` in several places. It decides whether a new cancellable `Job` differs from the previous one before it cancels, removes and re-adds the request handle. It also compares old and new dropdown label, error, placeholder and options, so that only changed fields are pushed to the title view, the input layout, the hint and the adapter. Finally, it checks whether the text currently shown differs from the selected value before calling `DropdownFieldView.setSelectedText`. Outside the binder, small value types such as `TabTitle`, `Props23`, `SmsCodeAbort`, `ContentRating`, `Result6` and others build their `equals` on the same helper.

The need is consistency. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which compares two possibly-null objects. Keeping a parallel local helper means two names for one idea. It also keeps a local class that probably exists for nothing else. I'll switch every caller to `Intrinsics` and add the `kotlin.jvm.internal.Intrinsics` import where a file lacks it. I could instead route through `java.util.Objects.equals`, but these classes already sit on the Kotlin runtime. Using its helper keeps them aligned with the rest of the Kotlin-facing code. A targeted swap also avoids rewriting any `equals` logic.

The key assumption is that the two helpers behave the same. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. Otherwise it defers to the receiver's `equals`. I still need to look at `Objects2.areEqual` to confirm it does the same and has no special case, such as treating empty and null alike. If it did, the binder's field diffing would start firing in new situations. The options comparison relies on list `equals`. The `Job` comparison probably ends up as identity, since jobs likely don't override `equals`. Both should be unaffected. The blank-string handling with `Strings2.isBlank` is done before the comparison for the selected value and only inside the changed-error branch for the error text, so it stays untouched.

Other files change alongside this one. In some, such as `NewResponseReceivedEvent`, I need to check whether the import is already present or must be added. After the swap, I'll search for any remaining `Objects2.areEqual` callers and decide whether the helper can go. The task text doesn't settle that.

Tests should pin down the unchanged semantics. For the value classes, two instances with equal fields are equal. Two with null fields are equal. One null and one non-null field are unequal. For the binder, re-binding an identical dropdown must not reset the title, error, hint, adapter or selected text. Changing a single field must update only that part of the view. Replacing one non-null `Job` with a different one must cancel the old job and re-add the handle, while re-binding the same job must do nothing.